The first playlist manager has fallen out of step with the reworked Playlist class. It still uses the old loader and expander state checks and the old playlist field names, so it no longer builds against the new API. The second manager has already been brought in line. This one should work the same way as before: load and age-check a playlist file, cancel unfinished work when the service is destroyed, and expand a playlist while copying its metadata.

Right now the manager opens a file with the loader and then checks `isFailed()`. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` is true, and the expander when `isPending()` or `isExpanding()` is true. When it expands, it builds a `PlaylistExpander` from `toExpand.name` and copies `toExpand.category`. The new Playlist keeps `title` and `genre` as public fields. The sibling manager now calls `hasFailed()`, `isRunning()`, `isPending()` and sets `LoaderState.CANCELLED`. So the old names in this file are probably what breaks the build. I'll check the rest of the file for other stale calls, since more could be hiding.

I'm not going to add wrappers with the old names to Playlist. It's simpler to move this caller onto the same vocabulary the other manager uses. That means `hasFailed()`, `title` and `genre` here, and for both loader and expander the pair `isPending() || isRunning()`. The `LoaderState.CANCELLED` assignment already matches. One difference needs care. The old loader check meant "loading or saving", and the new one means "pending or running". So a save that is in progress is now protected only by the existing `status != PlaylistStatus.SAVING` guard, and that guard stays as it is. The age check, where a non-positive `maxAgeMillis` accepts any age, doesn't change.

A test should pin a few things. When the service is destroyed, a pending or running load gets cancelled, but nothing is cancelled while the status is SAVING. A pending or running expansion gets cancelled. An expanded playlist keeps the source's title, genre, description, author and image URL.